The info screens (imprint and similar) stay subscribed to the app's event bus after they are removed, and so probably does the register screen. A screen that is gone still receives broadcasts, leaks, and may act on events it should no longer see. Once a screen is removed from its activity it should no longer be registered. The tests should prove this for the imprint screen.

The imprint test currently opens ImprintFragment, checks that the logo loads and that the version text is present, then opens the privacy and terms screens and checks their texts. Nothing checks what happens to the fragment's event bus subscription afterwards. The register fragment's fix adds an onDestroy that unregisters from EventBus. I expect the info fragments have the same gap, where they register in a lifecycle callback but never unregister, but the fragment sources still need a look to confirm that.

For the test, I keep a reference to the ImprintFragment instead of only taking its view. At the end I remove it through main's support fragment manager and use commitNow, so the removal and the teardown callbacks run synchronously before the assertion. I then assert that EventBus.getDefault().isRegistered(imprintFragment) is false. Asserting on the default bus directly matches the register test and avoids depending on how the fragment registers. The same check should work whether unregistering happens in onDestroy or in onStop, as long as removal runs it. I use the fragment instance and not the view, because the view says nothing about the subscription.